Every time the alarm screen receives a bind success or bind failure broadcast, it schedules a delayed refresh of the Vibio time on a new timer. The timer's background thread keeps running after the refresh has happened. These idle threads pile up over repeated binds and waste resources. Each delayed refresh should run once and then release its thread.

In AlarmActivity, the "ACTION_BIND" and "ACTION_BIND_FAILED" cases each call `new Timer().schedule(...)` with a TimerTask. The task calls `updateVibioTime()` after 2000 ms. A `java.util.Timer` owns a thread, and that thread does not exit when its only task finishes. It stays alive until the timer is cancelled or collected, and an anonymous, unreferenced Timer is never cancelled. So every bind event leaves one idle thread behind.

I'll keep the existing Timer approach and its 2000 ms delay. Each case will hold its Timer in a final local, named `timer` and `failedTimer` so they don't clash in the shared switch scope. The task will call `cancel()` on its timer after `updateVibioTime()`. Calling `cancel()` from inside the task is allowed and ends the thread after the run. If `updateVibioTime()` throws, the cancel is skipped, but an uncaught exception kills the timer thread anyway. A test should confirm that the update still fires after the delay and that the timer thread count does not grow over repeated binds.